In the sign-type binding, the local holding the masked dirty bits is called dirtyFlags_0x3L. That name restates the mask instead of saying what the bits mean, which makes executeBindings harder to read. Give it a name that says it tracks changes to the dialog, with no change in behaviour.

In executeBindings, the code copies dirtyFlags into a local and zeroes the field. It then masks the copy with 0x3L into a variable named dirtyFlags_0x3L. That masked value is checked twice. The first check decides whether the shared b_2 click listener is reused or created and pointed at signTypeDialog; if the dialog is null, the listener is null. The second check decides whether imageView.setOnClickListener is called. The name only repeats the mask, and the other binding classes already use names like fragmentFlags and viewModelFlags. I'll rename it to dialogFlags so it matches.

I'm renaming only and leaving the mask value and both conditions alone, so a null dialog still clears the click handling. I'm also not touching the listener class name b_2, since its meaning is unclear. Nothing outside the method refers to this local. A test should check that a bound dialog gets a click listener and that setting the dialog to null removes it.